The comment list fragment no longer builds against the project's current setup. It relies on the Kotlin synthetic view accessors for its layout, which the project is dropping. It also calls SmartRefreshLayout, the quick adapter and the ARouter postcard through single-letter methods whose meaning is unclear and which are not the libraries' public API. The fragment should compile against the published APIs of those libraries, without the synthetics plugin, and behave exactly as before. Opening a comment's reply screen must pass `news_id` as a string and `zt` as an int, because that screen reads them with those types.

Right now the fragment reaches its views through synthetic properties imported from `comment_fragment`. These include `comment_smartLayout`, `comment_recyclerview`, `btn_pinglun`, `tv_title`, `detail_bottom` and `bottom_shadow`. On those views and on the adapters it calls methods named `n`, `o`, `l`, `e`, `b`, `c`, `m`, `y`, `z` and `B`, and it builds the reply route with `.a(...)`. Their meaning is unclear from the names alone, and they are not what the SmartRefreshLayout, BaseQuickAdapter and ARouter APIs expose. Once the synthetics import goes, nothing here resolves.

From how each call is used, I can map it to a named API. On the refresh layout, `n(false)` is `setEnableLoadMore(false)`, `o()` is `autoRefresh()`, `l()` is `isRefreshing()` and `e()` is `finishRefresh()`. On the adapter, `m(1)` is `openLoadAnimation(1)` and `b(view)` is `addHeaderView`. `b(list)` is `addData`, `c(list)` is `setNewData`, `y()` is `isLoading()`, `z()` is `loadMoreComplete()`, `B()` is `loadMoreFail()` and `e(false)` is `setEnableLoadMore(false)`. The two `.a(...)` postcard calls become `withString("news_id", …)` and `withInt("zt", …)`. The reply screen reads `getStringExtra("news_id")` and `getIntExtra("zt", 0)`, so the types have to match. Otherwise `zt` would silently fall back to 0. The `onRefresh` override also takes a non-null `RefreshLayout`, which matches how the listener is declared elsewhere.

For views I'll use `findViewById` with a cast at each use site, such as `as SmartRefreshLayout`, `as RecyclerView` or `as TextView`. That keeps every access a direct replacement for the synthetic property, and the sibling fragments in this sweep follow the same pattern. Caching the views in `lateinit` fields after inflation would save repeated lookups, but it is a bigger restructuring. I'm keeping to the mechanical replacement, and caching can come later. Whether `findViewById` on this fragment comes from `BaseMvpFragment` still needs a look. `detail_bottom` was used with `?.` before, so I cast it to `View?` to keep that null handling. The header's title `TextView` gets `?.text` as well.

There is also a naming problem. The method called `showToast(userName)` opens the comment input rather than showing a toast. It is called from `onActivityResult` after login, from `dismissDialog` and from `showError2`. I'll rename it `showCommentDialog` and drop `override`. That means the contract interface, or whatever declared `showToast`, has to stop requiring it. That change lives elsewhere and still needs checking, or the class won't compile. All three callers must switch to the new name.

The main edge case is timing. These lookups only work after the fragment's view exists. The synthetic accessors had the same constraint, so `setupRecyclerView`, `setupViews` and the presenter callbacks keep their current ordering. `showNoNetwork` and `showLoginPrompt` still force `isShown!!` on a nullable lookup, so a layout without `detail_bottom` would still throw there. I'm leaving that behaviour as it is in this change.

A test should check several things. A `hideEmptyView` call or a `PublishEvent` triggers `autoRefresh`. `showEmptyView` finishes an in-progress refresh and completes loading. `showError` decrements `pageId` and reports load-more failure only while loading. Header views are added in the order hot, select, latest. Clicking a reply navigates to `/comment/reply` with `news_id` as a string extra and `zt` as an int extra. A successful login result opens the comment dialog.